When the shelf goes to the background while the server is still making a new folder, coming back to the shelf can make the folder a second time. The new folder should be made exactly once, and on return it should appear both on the server and in the shelf's folder list.

FolderOperation's onStartLoading calls forceLoad() every time, because the loader keeps no result. When the shelf is stopped and then restarted, the loader manager starts the loader again, so a create request that is still running, or has already finished, is sent to the server once more. A result that comes back while the activity is stopped is also probably lost, so the list isn't refreshed on return. I want the operation to run once. I'll give the loader started and completed flags plus the last result. A later start then delivers the kept result instead of loading again. deliverResult stores the result and passes it on only when isStarted(), so a result that arrives while stopped waits for the next start. I keep this inside the loader rather than having the activity track what it has already requested.

The test needs a way to put an activity through pause, stop, restart and resume with work happening in between, so AppRunner gets an away helper. In the test, a thread holds the server's lock to keep the create request waiting. The shelf leaves while the request is held, the lock is let go and the request finishes in the background, and then the shelf comes back. The test should check that the cloud holds exactly one "Comics" and that the shelf's folder list shows it.